The shared settings fields are named after things they don't hold. The list of devices found by the network scan is called a song list, the HTTP Authorization value sent with every device request is called a pending song, and the list of reachable multi-room IPs is called log lines. Anyone reading the scan service or the code that sends commands to devices gets misled, and mistakes follow easily. The fields should be named for what they actually contain, in every place that uses them, with no change in app behaviour.

In the scan service, each SSDP response is turned into a device JSON object with an "sp" entry. If isListedDevice(ip) is false and the object has a "name", it is appended to AppSettings.songList. When the response points at /irdevice.xml or the :52525 root XML, the service fetches http://ip/irdevice.xml with the Authorization header set from AppSettings.pendingSong and a 3000 ms connect timeout. It parses the XML, and at the closing "root" tag it appends the parsed device to the same list under the same conditions. startScanning resets songList to a fresh JSONArray. isListedDevice returns false for an empty list or an empty ip, and otherwise checks whether the list's serialized text contains the trimmed ip in quotes.

None of this has to do with songs or logs. songList is the set of discovered devices, and pendingSong is a fixed "Basic ..." credential string that LaunchActivity builds once at startup. logLines is the list RemoteCommandSender checks to decide whether a device's IP is online for multi-room commands. The names look left over from unrelated code, and they make the device flow hard to follow. Someone might even write song data into the device list.

I'll rename the three fields to foundDevices, authorizationHeader and multiRoomIps. I could wrap them behind accessors on a small device-registry object, or carry the auth header in a helper that configures connections. That would be a larger structural change, though, touching how every caller opens connections. A plain rename keeps each read and write exactly where it is, so behaviour can't shift. Their static, mutable nature stays as it is for now.

The rename has to reach every reference together or the build breaks. That means the declarations in AppSettings, every use in this service, RemoteCommandSender (both loops, the online check and the header), LaunchActivity (initialisation, the length checks that drive scanning and navigation, picking the single device, the contact report), HttpRequest and ImageLoader. The comments that name the old fields have to be updated too, so they don't point at identifiers that no longer exist. I'll also search the rest of the project for leftover string or reflective uses, which a compiler wouldn't catch.

The logic itself stays untouched. The quoted-substring check in isListedDevice, the "name" guard before appending, and the reset at the start of a scan all keep the same conditions. The types stay the same as well: a JSONArray for the devices, and for the IPs whatever list type LaunchActivity assigns with new ArrayList<>().

A test should confirm that a scan still fills foundDevices with named devices and does not add the same IP twice. It should check that LaunchActivity's count-based branching (zero devices stops the scan service, one device sets serverAddress and streamUrl from it) works as before. Every outgoing device request should still carry the same "Basic ..." Authorization value set at launch, and RemoteCommandSender should still treat a device as online only when its IP is present in multiRoomIps.